The home screen has a "now playing" bar, with the station name and call sign, that shows whatever radio is currently playing and opens the full player when tapped. Nothing in the home screen's Robolectric tests covers it. A regression could hide the bar, show the wrong station, or break the tap-through to the player, and no test would catch it. I want a test that starts a real station from the stub server's data and then opens home. It should confirm the bar is visible with the right name and call sign, and that tapping it launches the player activity.

The test class already drives the home screen through the menu, using the stub server and a `waitFor` helper for asynchronous state such as the subscription badge. None of its tests touch playback, so the bar bound to `R.id.home_player_name` and `R.id.home_player_call` is untested. That bar only shows something when `Doc_Player` has a station playing or paused, so the test has to put the player into that state before home opens. I don't want to fake the home view's inputs.

I'll take station "103" from the stub server's data set, so the name, call sign and stream URL all come from the same source the app reads. Hardcoding strings would let the fixtures and the assertions drift apart. Robolectric's media player only prepares a data source it has been told about, so I register the resolved URL with `ShadowMediaPlayer.addMediaInfo`. I give it a long duration and -1 for the preparation delay, which I expect means it doesn't wait, though that still needs a check.

Next I build a `Radio` with id, title, original URL and call sign, and get the `Doc_Player` singleton. Before calling `playRadio` I idle the main looper, because the singleton may post setup work that has to run first. Then I wait on `isPlayingOrPause()` rather than asserting right away, since playback is probably asynchronous. Once that holds, I open home through `openFromMenu()`.

For the bar itself, I treat the parent of the name view as the clickable bar. That is an assumption about the layout and worth confirming. The test pins down several things:
- the bar is `VISIBLE`;
- the name matches `radioName`;
- the call sign matches `callSign`;
- clicking the bar makes `shadowOf(home).getNextStartedActivity()` return an intent whose component is `Act_Player`.

One open issue is that the player is a singleton and stays playing after this test. Other tests that expect the bar hidden could be affected, so test order may matter. Only the test file changes. The new imports are `Radio`, `Act_Player`, `Doc_Player`, `Map`, `ShadowLooper`, `ShadowMediaPlayer` and `DataSource`.